The decoded string constants in PublicKeyCipher have placeholder names like STRING_0 through STRING_4. Anyone reading the key factory setup or the error logging in decrypt and encrypt cannot tell which constant is the algorithm name and which is the log prefix for each failure. The related classes TokenVerifier and Crypto have the same problem. These fields should get names that say what they hold and where they are used. The code should behave exactly as before, with no change in output or error handling.

Today PublicKeyCipher declares five private static final Strings, STRING_0 to STRING_4, and fills them in a static block by calling decode on literal arguments. STRING_2 goes to KeyFactory.getInstance, and the key factory's algorithm then selects the Cipher. STRING_0 and STRING_1 are prefixes on the logged message when decrypt catches a BadPaddingException or a RuntimeException. STRING_3 and STRING_4 play the same roles in encrypt. The numbering tells a reader nothing, and the pairs are easy to confuse because the decrypt and encrypt catch blocks have the same shape.

I'll name each field after where it is used: ALGORITHM, DECRYPT_PADDING_ERROR, DECRYPT_ERROR, ENCRYPT_PADDING_ERROR and ENCRYPT_ERROR. I could add comments next to the numbered fields instead, but comments drift, and the names then appear at every use. I won't change the decode arguments or the order of assignments in the static block, so every field gets the same value it has now. The log prefixes decode from empty strings, and I'll leave them that way because this is purely a rename. The fields are private, so nothing outside this class refers to them.

The same cleanup applies next door. In TokenVerifier, STRING_0 to STRING_3 become VERIFY_ERROR, SECOND_PATTERN, MINUTE_PATTERN and HOUR_PATTERN. STRING_4 and STRING_5 keep their names for now, since I'm not sure yet what they hold. In Crypto, the two charset strings become CHARSET and PUBLIC_KEY_CHARSET. There is no new behaviour to test. It should be enough that the project compiles and that existing round-trip tests still pass: public-key encrypt and decrypt, and the token date formatting at each TimeStep.